The menses-visit calendar adapter no longer compiles once the ObjectBox entities move out of the core package into the data layer. The calendar entities and the calendar view's API have changed. The record flag is now a boolean, the date-click listener is now a function property, and the view's data source is now typed as a read-only list. The adapter needs to be brought in line so the record screen builds again. Tapping a past date must still toggle it between the tag and no-tag lists and flip its selection.

Today the adapter imports CalendarDateRecordInfo and CalendarMonthRecordInfo from the core obx entity package. Those entities now live under data.obx.entity, as the view model's imports already show. So the imports simply need to point at the new package. The calendar view also no longer offers setOnDateClick. It probably exposes an onDateClick lambda property, so I assign to that and keep the same body that forwards to onDateCellClick.

In onDateCellClick, the code compares hasMensesTag to 1. The entity's flag now appears to be a Boolean, so I test it directly. The branch logic stays as it is. A tagged date toggles in mChoiceTagsDates, an untagged one toggles in mChoiceNoTagsDates, and only dates not after today are handled. The local store still writes 1 or 0 through addOrUpdateDatesToHasMensesTag. I should check later that the entity maps that value onto the boolean consistently.

The data source of calendarView looks like it is now a plain List, so indexed assignment fails. Cast it to MutableList<CalendarDateRecordInfo> so the info.apply { isSelected = !isSelected } write-back compiles. This cast relies on the view holding a mutable list at runtime. If it ever holds an immutable list, the write throws, so the view's setter needs a look. A cleaner option is a copy-and-reassign, but the cast keeps the current in-place behaviour.

A test should confirm two things. A click on a tagged past date adds it to the tag list and then removes it on a second click. The cell's isSelected value should flip each time.